The size cutoff that decides when appending and hashing go asynchronous is set in two places, one setting for append writers and another for digests. They can drift apart and confuse tuning. One shared threshold should govern both, so a single knob controls when temp-file work moves off the calling thread.

Right now AppendWriterFactory.createAppendWriter returns a plain SyncAppendWriter when bufferSize is at or below S3Config.ASYNC_APPEND_THRESHOLD. Otherwise it wraps that writer in an AsyncAppendWriter on the executor. DigestFactory makes the same kind of choice using a different setting, S3Config.maxSyncHashSize. Both answer one question: is this small enough to do on the caller's thread? Keeping two values invites them to diverge. I'll point both at one setting, S3Limits.sequentialUploadThreshold, and import it in each factory.

I keep the comparison inclusive, so a size exactly at the threshold stays synchronous in both places. The old setting names are probably still referenced elsewhere, in config defaults, docs or tests, so I need to check for leftovers and work out what happens to existing overrides of either old key. A test should pin the boundary for each factory: a value equal to the threshold gives the sync implementation, and one byte above gives the async wrapper.